Fetching media assets fails on phones running Android 9 and earlier. The media store on those releases has no relative-path column. The repository asks for it anyway and then insists the column is present, so a query for photos or videos throws instead of returning the gallery. Older devices should list their assets just like newer ones. Every other field should be filled as before, and relativePath should be an empty string where the platform cannot supply one. Nothing should change for Android 10 and later, where the folder path is still reported and trimmed of slashes.

Right now MediaRepository builds a fixed projection array over MediaStore.Files. The array ends with FileColumns.RELATIVE_PATH. The cursor loop then resolves every index with getColumnIndexOrThrow, including iPath. RELATIVE_PATH was only added in Android 10 (Q). On older releases the projection names a column the provider does not have. Even if the query got through, the index lookup would throw. Either way fetch blows up on pre-Q devices, so the column has to be optional at both points.

For the projection, I only want to ask for RELATIVE_PATH when Build.VERSION.SDK_INT is at least Q. I'll build it with listOfNotNull, give that one entry a conditional that yields null below Q, and call toTypedArray at the end. The rest of the column list stays exactly as it is. I prefer this over keeping one array and catching the failure: the platform rule is stated in one place, and we never send a bad query. For reading, iPath switches to getColumnIndex, which returns a negative index when the column is missing. The relativePath mapping treats iPath < 0 the same as a null value and emits "". I'll extend the existing comment to say what happens when the column is absent. The other indices keep getColumnIndexOrThrow, because those columns should always be present.

The edge cases are the ones I have to keep straight. On Q and later, a null RELATIVE_PATH still gives "", and a real value like "DCIM/Camera/" still trims to "DCIM/Camera". Below Q the index check short-circuits before isNull, so we never touch index -1. Nothing else in the mapping depends on the path.

The test should simulate Android 9 as closely as Robolectric allows. I'll drop relative_path from the test media store's files table and set SDK_INT to P through ReflectionHelpers, restoring it in a finally block. Then fetching videos should return the single clip with fileName "clip.mp4" and relativePath "". That needs the android.os.Build import in the test, plus access to the test's MediaStoreProvider to run the ALTER TABLE.